Smart inbox header tracking needs two fixes. Newsletter category clicks currently send a "&newsletterwebview=1" or "&newsletterwebview=0" label. Analytics wants "&uivariant=NLWV" when the newsletter web view will open and no extra label otherwise. That decision should rest only on whether the newsletter web view feature is active for the account. Second, a smart header click is only written to the debug log. The mail list tracking never learns that the next folder change came from the smart header, so those changes are misattributed.

Today getTrackingLabelForNewsletterWebview returns an empty string for non-newsletter folders. For newsletter folders it loads the account on the background dispatcher and ANDs four things: the account is not null, isNewsletterWebViewActive is set, isNewsletterWebViewUserEnabled is set, and the NEWSLETTER_WEB_VIEW feature is activated. It then always appends "&newsletterwebview=" with 1 or 0. The new label format says so only when the web view variant applies and is silent otherwise. I'm also reducing the check to featureManager.isFeatureActivatedForAccount, so the account lookup and the two account flags go away. This changes which clicks get tagged: accounts where the feature is on but the user flags are off will now report NLWV. That is intended for the variant label. I'll keep the withContext on backgroundDispatcher, since the feature manager call may still touch storage. The doc comment should spell out the exact returned strings.

onSmartHeaderClicked currently just calls Timber.d. It should forward to tracker.onSmartHeaderClicked(folderType) so the mail list tracking can tag the following folder change. After that the Timber import is unused and goes. The tracker side probably needs that method added or checked, and callers of the label function should still concatenate it unchanged. Tests should pin down three cases for the label: empty for a non-newsletter folder, "&uivariant=NLWV" for a newsletter folder with the feature active, and empty with the feature inactive. A fourth test should check that a header click reaches the tracker with the same folder type.